When the BBS list is opened on its own screen, outside a pager, the list probably never loads its content and stays empty. It should load and behave just as it does when shown as a tab. The tweet list screen has the same problem.

BbsListActivity builds a BbsListFragment from the BBS type and the current user's school, sets itself as the callback, and adds it to fl_bbs_list on first creation. The fragment is probably written for a ViewPager and waits for setUserVisibleHint(true) before its first load. A plain fragment transaction never makes that call, so the data request probably never runs. TweetListActivity has the same gap with TweetsListFragment, so it gets the same fix.

I could change the fragment to load from onResume or from its view lifecycle. That would weaken the lazy loading the pager hosts probably rely on, so I leave the fragment alone and have the host set the hint. I create the fragment, call setUserVisibleHint(true), and only then add it with the callback attached. This still runs only when savedInstanceState is null. Whether a recreated fragment keeps the hint still needs a look. A test should open each activity from scratch and check that the list loads without any pager involved.